The background store bottom sheet still relies on a set of helper classes that the rest of the app is moving away from. These are a dedicated string decoder, a custom lifecycle-scope helper, and the old nested key holder on AppStore. Other fragments now use the shared string-decoding helper, the standard AndroidX lifecycle scope, and the renamed AppStore key accessor. This fragment should be brought in line with them, so that the old helpers can be retired without breaking it. Its behaviour must stay the same: logging on network loss, refreshing the cloud store, and observing the store keys for as long as the fragment lives.

Right now BackgroundStoreDialogFragment builds its logTag and the message it logs when the network is not in a connected state through StringDecoder.decode. In onCreateView it subscribes to AppStore with AppStore.AppStoreKeys.getKeys(), scoped by LifecycleScopes.getLifecycleScope(this). The sibling fragments are moving to a shared helper. ResolutionDialogFragment and ImagePreviewFragment now decode through CommonUtils.decodeString. ResolutionDialogFragment now reaches its key as AppStore.Keys.resolutionKey() and types it as Preferences.Key. Several of them import androidx.lifecycle.LifecycleOwnerKt. If this fragment keeps the old names, it keeps pinning helpers that are meant to go away, and it probably stops compiling once AppStoreKeys is renamed.

The fix is a set of straight swaps with no change in logic. StringDecoder.decode becomes CommonUtils.decodeString in both places. AppStore.AppStoreKeys becomes AppStore.Keys. The lifecycle scope comes from LifecycleOwnerKt.getLifecycleScope(this), which is the AndroidX extension, so the project's own wrapper is no longer needed. The existing ScopeCollector is left as it is. I could keep LifecycleScopes as a thin delegate, but moving to the library call matches the other fragments and removes one indirection. The encoded string arguments stay exactly as they are, and I don't touch them.

The import block needs tidying. StringDecoder and LifecycleScopes go. CommonUtils and LifecycleOwnerKt come in. DensityUtils is still needed because it is used elsewhere in the file, so it is only moved. It is worth checking later in the file for any other StringDecoder or LifecycleScopes uses before dropping the imports. A test should pin down three things. The sheet still observes the store keys while it is alive. The collection is cancelled when the fragment is destroyed. A disconnected NetworkState still logs under the fragment's tag instead of calling CloudStoreManager refresh.